The cultural-tourism grid screen still uses its own older image cache helper and its own back-button listener. Other screens already use the shared BitmapCache. This screen should use BitmapCache too, and the wetland screens should share one back behaviour that simply closes the screen. That leaves one caching path and less duplicated code to maintain.

Right now ZhuHaiItemActivity keeps a public ImageCache field. Its ZhuHaiItemActivity$ImageAdapter assigns that field in its constructor and fills it with put/get, keyed by drawable resource id. onDestroy calls recycle and then nulls the field. Screens such as PhotoViewActivity and CulturalTourismActivity already go through BitmapCache with putBitmap/getBitmap, so this screen is the odd one out. Its back button uses a listener of its own, ZhuHaiItemBackListener.

I'll change the field's type to BitmapCache and call clear in onDestroy, keeping the null check and nulling the field so the release still happens only once. I should check whether clear actually recycles the stored bitmaps the way recycle did. The adapter has to change in the same step, because it constructs the cache and uses ImageUtils.decodeResource with put/get. For the back button, I'll add a small package-level listener that calls finish on the given activity, so the wetland screens can share it instead of each keeping a near-identical class. A test should check three things: grid cells still show the bitmap stored under each resource id, the back button finishes the activity, and after onDestroy the field is null with the cache cleared.